GlideApp.getPhotoCacheDir hard-codes the disk cache folder name "image_manager_disk_cache" as a string literal. If it drifts from the folder Glide actually uses, the helper points at the wrong directory. It should always name the folder Glide uses by default.

Right now getPhotoCacheDir(Context) hands Glide.getPhotoCacheDir a bare literal, "image_manager_disk_cache". The comment above it already says the intent is "the default disk cache folder name", so the literal is only a copy of a value Glide owns. Glide exposes that value as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. Referencing the constant keeps the helper tied to the library's default, and the name's meaning becomes clear at the call site. I'd rather do that than add a private constant here, which would just move the duplication.

Behaviour should not change. The method still returns null when no cache directory is available. The only extra work is importing DiskCache. This fits the wider cleanup of swapping magic numbers for named constants, like the HTTP status checks and the timeout bound elsewhere. A test should check that the returned directory's name matches the constant when a cache directory exists.